After pulling the home list down to refresh, the music bar shows the newest track and I can tap "收听" to play it. The app, though, still treats the previous track as the one playing. AppConfig.MUSIC_ID never moves to the new track, so the track lists keep marking the old item, or nothing at all. Whatever track the player is actually playing after a refresh should be reported the same way it is on first load, so the lists mark the right track. A refresh or list change also must not crash the app.

In PlayerUtils, setPlayerResList attaches mEventListener to the player only when mMusicList is empty. It then resets AppConfig.MUSIC_POSITION to 0, clears the list and refills it. On STATE_READY the listener writes the id of mMusicList.get(AppConfig.MUSIC_POSITION) into AppConfig.MUSIC_ID and posts an UpdateMusicEvent. That event is what lets the track lists mark the playing item. On the very first load the list is empty, so the listener gets attached and everything works.

A pull-to-refresh on the home list appears to drop the player and set up a new one. By that point mMusicList still holds the earlier tracks, so the empty-list check fails. The new player never gets mEventListener, STATE_READY on it goes unheard, and MUSIC_ID keeps its old value. The bug comes from tying "register the listener" to "the list is empty" rather than to "this player instance has the listener". The exact path the refresh takes through player creation probably deserves a quick look, but the fix does not depend on it.

I could track a flag for whether the current player instance is registered. A simpler approach is to call player.removeListener(mEventListener) and then player.addListener(mEventListener) every time setPlayerResList runs. That makes sure the current player always has the listener exactly once. It also avoids double registration when the same player gets a new list, which would otherwise post every UpdateMusicEvent twice. I also want a guard in the STATE_READY branch: only read mMusicList when AppConfig.MUSIC_POSITION < mMusicList.size(). The listener can now stay attached across list replacement, so a ready callback could arrive while the list is cleared or shorter than the position, and an unguarded get would throw.

The test should go through the real gesture, not call the refresh code directly. It adds one knowledge track, starts MainActivity and waits for the bar to show it, then taps "收听". Next it adds a newer track, walks up from the bar to the enclosing SpringView and sends a down, several moves and an up travelling downward across it. It waits for the bar to show the newer title, taps "收听" again, lets things idle, and asserts that AppConfig.MUSIC_ID equals the new track's id.